In MappedFlow, the constructor parameter and the local in collect are named `i`. That says nothing about what they are: the value chooses which mapping the flow applies. Give them meaningful names, as the sibling classes around the measure view model are getting, so the switch reads clearly. Behaviour must stay exactly the same.

MappedFlow stores an int in its `kind` field. collect copies that field into a local named `i` and switches on it, and case 0 wraps the collector in a MappingCollector. The constructor parameter is also called `i`. A reader has to trace back to the field to learn that this number selects the mapping variant. ViewStateFactory, QualityListCollector and the other classes nearby are being renamed the same way, so I want MappedFlow to match: the parameter becomes `kind` and the local becomes `currentKind`.

This is only a rename. Field names, constructor order, the switch cases and the handling of the suspended marker stay the same. Shadowing the field with a parameter named `kind` is fine, because the assignment goes through `this.kind`. I could drop the local and switch on the field directly. Keeping the local keeps the shape the same as the sibling classes and leaves less to review. No callers change, since parameter names are not part of the signature. The existing tests of the flow's mapping output per kind should still pass unchanged, and nothing new needs to be tested.